The boost scheduler listener no longer compiles. The fragment's view binding has been replaced by a binding type specific to the misc tweaks screen, but the listener still declares its local binding variables with the old generic binding type. It needs to match the fragment's binding again so that the build succeeds. Choosing a boost schedule should still apply it, and should still show the confirmation snackbar when toasts are enabled.

When a position is selected, this listener reads `this.fragment.binding` twice. The first read gets the scheduler item at that position and passes it along to the `SystemTweaker` call. The second read, taken only when the `show_toast` preference is true, formats the `boost_scheduler_activated` snackbar text. Both reads store the binding in locals typed as `FragmentBinding`. The fragment's `binding` field now has the misc-tweaks binding type, so those assignments no longer type-check. The fix is to declare `logBinding` and `messageBinding` as `MiscTweaksBinding`.

I could have dropped the locals and read `fragment.binding` inline. I am keeping the current structure, with its `checkNotNull` guards, so the behaviour stays the same: same null checks, same `getItemAtPosition` calls, same snackbar. The one thing to confirm is that `MiscTweaksBinding` exposes a `boostScheduler` spinner, which it probably does, since that layout hosts the scheduler. Other listeners that touch this fragment's binding probably need the same retyping. A build plus a quick selection check, confirming the snackbar still names the chosen item, is enough.